The question bank screen has two tabs, one for the questions and one for the traffic signs, but its pages never show any content. The screen's pager does not supply a page for either position, and the code also calls tab, pager and fragment-manager members by unclear names that do not match the published AndroidX and Material APIs, so it does not build cleanly. The screen should build against the standard libraries. It should show the questions under the first tab and the signs under the second, with the tabs and the swipeable pages staying in step both ways.

Right now the activity builds two tabs from tabTitles. It creates each tab with tabLayout.i(), sets its text with b(...), and adds it with a(tab, tabLayout.b_3.isEmpty()), so only the first tab starts selected. It then sets up a ViewPager with a TabPagerAdapter built from o(), and registers itself as the tab listener through TabLayout.d. An anonymous ViewPager.i_2 listener makes swipes select the matching tab through h(i).a(), and the tab callback h(...) moves the pager to tab.d. These names are unclear and do not match the public TabLayout, ViewPager or FragmentManager APIs, so nothing here links against the real libraries.

The more serious problem is the adapter. TabPagerAdapter extends n_2 and overrides only c(), which returns 2. Nothing maps a position to a page, so even with the names fixed the pager has no content. A FragmentPagerAdapter has to implement getItem, and here that is missing. The fix is to give it a real getItem that returns a questions fragment for position 0 and a traffic-sign fragment for any other position. I'll use QuestionBankFragment and TrafficSignFragment from app.quiz. I still need to check that these exist with no-argument constructors. Building a new instance on each call is fine, because FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position yet.

For the rest, I'm replacing each call with the public member it matches rather than wrapping or reworking the screen. That means newTab, setText, getTabAt(i).select(), getPosition, getSupportFragmentManager, and the OnTabSelectedListener and OnPageChangeListener callbacks under their real names. I could move to ViewPager2 or TabLayoutMediator, but the class is small, the tab and pager syncing already works, and a mechanical rename keeps the current behaviour easy to check. I'm keeping the deprecated setOnTabSelectedListener and setOnPageChangeListener calls, and the single-argument FragmentPagerAdapter constructor, so the behaviour stays the same.

I need to look at one edge case, the selection rule. The old call passed tabLayout.b_3.isEmpty() as the select flag, which selects a tab only if the list was empty before adding it. The one-argument addTab does the same, so only the first tab starts selected, and the comment should say that about addTab. getTabAt(i) can return null for an index out of range. That stays safe only while getCount returns 2 and exactly two tabs are added. The class comment already warns that these two must change together, and getItem now depends on the same order. Any position other than 0 falls through to the signs fragment.

This screen is not the only one that needs this. The exam history dialogs call builder.b() where they mean show(). The native ad service uses unclear Retrofit annotations. The ad adapter and the image listeners use Glide types under unclear names. The OneSignal setup calls builder.e(true), and its handlers implement no callbacks. All of these need the same move to public names so the project compiles as a whole, and more files probably need it too.

A test should launch the activity and check four things. There are two tabs titled from tabTitles, and the first is selected. The pager shows the questions fragment at position 0 and the signs fragment at position 1. Selecting the second tab moves the pager to page 1. Swiping back to page 0 selects the first tab again. A unit check on TabPagerAdapter should confirm that getCount is 2 and that getItem returns the right fragment type for each position.